The Tutorial screen's view lookup in findViews and its ad setup have needless noise. Every findViewById result is cast by hand, and the random check that decides whether to load an interstitial is stored in a throwaway local. This should be tidied to match the cleanup going on in the other game screens, with no change in behaviour.

Right now findViews casts each lookup explicitly. Examples are (TextView) for txtDisturb, txtNo, txtInstruction and txtColor, (LinearLayout) for linearStat and linearMain, (ImageView) for the two buttons, and (LinearTimerView) for linearTimer. The LinearTimerView import exists only to support that last cast. findViewById is probably generic in the SDK this project compiles against, so it can infer the target type from the field, which makes the casts redundant. The import can then go as well, provided timerView's field declaration and anything else in the file don't name LinearTimerView directly. That still needs a look, otherwise compilation breaks. The same applies to the compile SDK level: the generic signature has to be available, or dropping the casts fails to compile.

In the ad branch, the result of randomInt(2) goes into a local called check and is then compared to 1. Inlining the call keeps exactly one call and the same comparison, so the roughly even split between loadInterstitialAd and setting adsEnabled to false is unchanged. I'm doing this as a mechanical cleanup instead of restructuring the ad logic, to stay consistent with the similar edits in ColorGame, DifferentGame and MainActivity. Beyond a successful build there's nothing new to test. A quick launch of the tutorial should confirm the views still bind and the timer still shows.